In AdNative2I2T, newCloseReveal() returns an instance of AdNative2I2T$2, an awkwardly named class defined somewhere else. The task that shows the close button should have a readable name and live alongside the view that uses it. The behaviour must stay the same.

Right now newCloseReveal() hands back a new AdNative2I2T$2(this). That name tells a reader nothing and points outside this file, so someone looking at the class cannot see what the close-reveal task actually does. From how it is used, it is probably a Runnable that makes the owner's close button visible once it is posted. I'll write it as a private static nested class inside AdNative2I2T, call it CloseReveal, and have it hold an explicit owner reference. I'm making it static rather than an anonymous inner class so the field it captures is spelled out, and so it matches the constructor-argument shape that already exists.

In run(), closeButton can be null, so the check has to stay and the task should do nothing when the button is absent. The now-unused AdNative2I2T$2 type elsewhere still needs a look before I delete it. A test should post the runnable and assert the button becomes VISIBLE, and check that a null closeButton does not throw.